The Ultra Search install script gets the WKSYS password as a bare, space-separated argument. A password containing a space gets split across several script parameters, which shifts the tablespace and later arguments. The whole password must reach the script as a single argument.

In ISearchOption the wk0install.sql command is built in a StringBuffer. Its parts are SYS, the SYS password, the WKSYS password, the option tablespace, the temp tablespace, an empty slot, PORTAL and the shared flag, all joined by spaces. Because the WKSYS password goes in as is, a value like "wk pw" fills two positional slots. Every later argument then moves by one. I want to wrap that one argument in double quotes so the script sees it as one parameter. I also want to update the example in the comment to show the quoted form. I'm leaving the SYS password as it is here, since this task is about WKSYS.

The same password is used in ISearchConfigStep. That step runs the alter user WKSYS unlock statement and builds the wk0config.sql command line, so both of those need the same quoting or install and config will disagree. A test should set WKSYS to a password with a space and run ISEARCH plus the config step. It should check that the stored WKSYS password is the whole value and that ultraSearch.log still ends "DRSYS DRSYS  PORTAL false".